Our item-selection and download callbacks, such as the avatar details handler, implement a project-local two-argument function type and use local Unit and Intrinsics copies. Kotlin code that expects a standard two-argument lambda therefore cannot accept them. They should be ordinary Kotlin function objects.

AvatarDetailsHandler extends LambdaBase and implements Function22, imported from com.selrabex.fotoaikeyboard.functions. It also relies on the project's own Unit and Intrinsics classes. Because of that, it is not a kotlin.jvm.functions.Function2, and it cannot be passed where Kotlin code expects a two-argument lambda. The same pattern appears in the font, effect, key, lens, sticker and artmoji callbacks, so I am switching all of them to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics together. Fixing one class would leave the mix inconsistent.

For this class, I only swap the three imports and the implemented interface. The body keeps resolving Unit and Intrinsics by their simple names. Intrinsics now resolves to the Kotlin class, so every method the body calls on it still needs to be checked against that class. LambdaBase stays the project's own class, and I need to confirm it fits a class implementing Function2. A test should pass the handler wherever a Function2 is expected and invoke it with a position and an AvatarDetailsResponse. It should assert that the result is kotlin.Unit and that the activity gets the details, whatever the position.